Inserting a payment promise with DAOPromesa_pago fails because the fechasct parameter is never bound before the statement runs. The insert should succeed and store the given fechasct. When none is given, it should fall back to the insert time, as the column default does.

The insert in DAOPromesa_pago binds parameters 1 through 6 and 8 on jdbc.DB.stmt but skips parameter 7, fechasct. The driver will probably reject the execution because a parameter has no value, so no promesa_pago row can be saved. Binding it with a plain setString looks like the obvious fix, since that is how pp_fecfijada is bound. But fechasct is a timestamp column, and a typed varchar parameter would likely be refused by the server. Using setObject with Types.OTHER sends the text untyped, so the server parses it as a timestamp.

If getFechasct() is null, I bind a Timestamp for the current time instead. That matches what the column default would give, and it avoids sending null into the column. A test should cover an insert with an explicit fechasct string and check the stored value. It should also cover an insert with a null fechasct and check that the row gets a time close to the moment of the insert.